The keyboard preview binding exposes the same background ImageView under two names, `keyboardBg` and `backgroundImage`. This makes it unclear which one the background pickers and tests should use. I want a single name for the preview background view so callers stay consistent.

Right now `KeyboardPreviewBinding` holds two public final fields, `keyboardBg` and `backgroundImage`. The constructor assigns both from the one `keyboardBg` argument, and a doc comment explains that `backgroundImage` exists only because the pickers' listener uses that name. In `ClickActionListener`, the image-resource case calls `setImageResource` through `binding.preview.backgroundImage`, and the color case calls `setBackgroundColor` and `setImageDrawable(null)` through it. The look test reads the gradient through that alias too. I'd rather keep the name that matches the view id than keep an extra field that only mirrors another, so I'm dropping `backgroundImage` and its assignment and leaving the constructor signature alone.

Every caller has to move to `keyboardBg` at the same time. The listener and the test now reach it as `binding.keyboard.keyboardBg` rather than `binding.preview`, which probably means the `DiyKeyboardBinding` side changes too. That still needs a look, along with any other place that uses `backgroundImage`. The test should still assert that picking the second gradient swatch puts `GRADIENT_2`'s colors on the background view's drawable.